The Presage/Ogury adapter no longer fits the adapter base class it extends. The base class now names its hooks differently: how an SDK class is looked up, how the script-callable functions are built, what a function type and its call method are called, and how the SDK version is read. The adapter still uses the old names, so it does not compile, and it cannot take part in the session dispatcher that routes script calls to adapters. The adapter should plug into the current base class the same way the other adapters do, and keep its current behaviour.

Today PresageBridge overrides `findClass`, builds a map of `AdapterBase.Handler` objects whose method is `invoke`, and exposes `fetchSdkVersion`, which its own version-reporting method calls before splitting the result. Every one of these carries `@Override`. The base class now declares `resolveClass`, `createHandlers` returning `Map<String, Handler2>`, a `Handler2` interface with `handle(List<Object>, CallContext)`, and `getSdkVersion`. So these annotations now point at nothing, and the build fails. TypefaceLookup, ViewConfigLookup and MyTargetClassResolver are moving to the same names, so this adapter has to follow.

The fix is a rename only. `findClass` becomes `resolveClass`. The handler map and its three anonymous classes switch to `Handler2`, and each `invoke` becomes `handle`. `fetchSdkVersion` becomes `getSdkVersion`, along with the one internal call site in the method that splits the version string. I could keep the old methods and forward to them, but `@Override` is what tells me whether the adapter really hooks into the base class. A leftover `fetchSdkVersion` would just be dead code. Worse, if I dropped the annotation, a misnamed method would compile and fall back to the base defaults without any error. Those defaults are a null class, an empty handler map and a null version. The adapter would look present while offering scripts nothing. Keeping `@Override` on the new names prevents that.

Visibility needs a check. In the base class, `resolveClass`, `createHandlers` and `getSdkVersion` are package-private. PresageBridge keeps `getSdkVersion` public and the other two `final`. Widening access in an override is allowed, so that is fine. `resolveClass` still returns a raw `Class` against the base's `Class<?>`, and that should still compile. The method that calls `getSdkVersion` and splits its result probably overrides the base's `getVersion`. It is worth confirming that its name still matches, since the base `getVersion` just delegates to `getSdkVersion`. The scrambled map keys, the `getPresage` call, the two bind-callback calls and the casts on `list.get(0)` and `list.get(1)` stay as they are.

Other code is affected too. The session `Dispatcher` walks the registered adapters, calls `getHandler(name)` and then `handle`. `activate()` fills the handler map from `createHandlers()`. So anything else that still calls `invoke`, `findClass` or `fetchSdkVersion` on an adapter, or refers to `AdapterBase.Handler`, needs a look. The base class no longer declares those names, and such callers would break or quietly stop reaching this adapter.

A test should activate a PresageBridge and check that `isReady()` turns true. It should check that each of the three keys in the map returns a non-null `Handler2` from `getHandler`, and that a dispatcher call with one of those names reaches the adapter and returns what it returns (the Presage instance for the first key, null for the two bind keys). It should also check that the version method still returns the part before the separator when `getSdkVersion` is non-null, and handles a null version the way the existing null check intends.